When the technique wheel is opened by holding its key ("altar_selector"), picking a technique and then letting go of the key should close the wheel and cast the chosen technique. Players expect hold, aim, release. The flow needs a regression test so that a player is not left stuck in a menu or left without the cast.

The job tests for the technique wheel already exercise clicking on the quest domain view and similar flows. None of them covers the hold-to-open path, where the screen comes up while "altar_selector" is held and should close when the key goes up. The behaviour I want to pin down has two parts. After the release, no screen is open. A KeyStartTechniqueMessage also goes out on SimpleChannel and is delivered, so the choice actually reaches the server rather than only closing the GUI.

The test gives the player curse technique 2, holds the key, ticks once so the wheel opens, and clicks the entry labelled "3". I clear the channel log right before the release so that traffic from the click cannot satisfy the assertion. The player's selection and technique fields are shared state, so I reset PlayerCurseTechnique, PlayerSelectCurseTechnique and PlayerSelectCurseTechniqueName in a finally block. Whether the key-release handling itself needs work is something I still need to check against the client key handler.